The second login screen no longer builds against the current shared APIs. The base activity, the kernel service, the version update dialog listener, the kernel data manager and the analytics agent all use different method names now, and this screen still calls the old ones. The screen should compile again and behave as before. A login attempt without a network should show the standard network notice dialog. A successful login should still notify the service and save the login response. The update dialogs should still dismiss or trigger the update, and closing the app should still report to analytics.

Today SecondLoginActivity calls showNoNetworkTip when the login button is pressed without a network. It calls kernelService.sendNotify for the LoginNotify 2561 (with setLogin(true)) and for the BaseServiceNotify 2565 update request. It implements onCancelClick and onUpdateClick on VersionUpdateDialog.OnVersionUpdateClickListener, calls kernelService.startForceUpdate in the force-update dialog, calls KernelDataMgr.saveLoginInfo with the response and the SSO phone, and calls MobclickAgent.c when closing everything. The shared classes now expose different names for these, so every one of these call sites fails to compile. What MobclickAgent.c was meant to do is unclear from its name. The call sits right before the close-all broadcast, so onKillProcess is probably the intended equivalent.

The fix is to follow the renamed APIs at each call site and leave the logic alone. The activity could keep local wrappers with the old names, but other activities are switching straight to showNetStopDialog and handleNotify. Direct calls keep the codebase consistent and avoid a second set of names. The notify codes 2561 and 2565 stay the same, and so do the setLogin(true) flag and the kernelService != null guards. The only thing that changes is the method invoked. The listener overrides must be renamed to onCancel and onDownload. If they are not, the anonymous class no longer implements the interface. Cancel still dismisses versionUpdateDialog2, and download still sends 2565.

startForceUpdate becoming checkAppUpdate is the one rename I am less sure is purely cosmetic. Before relying on it, I need to look at what checkAppUpdate does in the service and confirm it still starts the forced update rather than only checking for one. The same goes for saveLoginResponse: it should store the same data as saveLoginInfo did. That code still dereferences getObject().getSSO() and getTSP() without checks, and nothing here changes that.

Other activities use the same shared APIs, so their call sites need the same renames; a full build will catch any that are left. A test should check three things. The offline login path shows the network dialog and does not call presenter.login. A successful login delivers a 2561 notify with login set to true. The dialog's download action sends 2565 and cancel only dismisses.